The activity code that forwards lifecycle calls to `controller.listeners` casts the collection to `List<ActivityListener>` on every loop. This adds noise and unchecked-cast warnings. The reflective lookup of the notification manager in `MonkeyGame` also uses one- and two-letter names that are hard to follow. I want this code typed cleanly and readable, with no change in behaviour, so it is easier to maintain.

Right now `BaseActivity` and `MonkeyGame` each cast `controller.listeners` to `List<ActivityListener>` before iterating over it. That is probably because the field is declared with a raw or loose type, which forces an unchecked cast at every call site. The real fix is to give the listeners collection its proper element type where the controller declares it. I still need to check that declaration and make it match. Once that is done, every for-each over `controller.listeners` can iterate `ActivityListener` directly, and the `java.util.List` imports in both activity files become unused and go. Putting `@SuppressWarnings` on each method would hide the symptom but keep the casts, so I prefer fixing the type at its source. If some other code adds non-`ActivityListener` objects to the field, it will now fail to compile. That is a useful check, but every writer of the field needs a look.

While I am in `MonkeyGame`, I rename `cn`, `p`, `mp`, `c` and `m` in the notification receiver to `className`, `packageName`, `managerName`, `managerClass` and `method`. The logic stays the same: the manager class name is built from the activity's package, and `buildAndNotify` is invoked statically. Tests should confirm that each lifecycle callback still reaches every listener in the same order relative to super, and that the notification manager still resolves by reflection.